Several activities look up views through an `AppIds.ViewIds` indirection instead of the generated resource IDs. In the route planning screen this covers the microphone icons, `tv_mic_destinationx` and `tv_mic_currentx`, and the current-location icon, `curentLoc`. In the other map screen it covers the location text fields. This is inconsistent with the rest of the code, which uses `R.id` directly. It also adds a layer that can drift out of sync with the layouts. View lookups should go straight to the layout's resource IDs.

In RoutePlanningActivity the microphone image views and the current-location icon are fetched with `findViewById<ImageView>(AppIds.ViewIds...)`. Everything else in the activity uses `R.id`, including `back_button`, which is fetched from `R.id.back_button` a few lines later. The sibling DalroNor activity has the same pattern for `tv_currentLocation` and `tv_destinationLocation`. I'm not sure what `AppIds.ViewIds` holds. If it ever resolves to an ID that is not in the inflated layout, `findViewById` returns null, and the following `setOnClickListener` or `setText` call crashes. Using `R.id` directly lets the compiler check that each name exists.

I'll use `R.id.tv_mic_destinationx`, `R.id.tv_mic_currentx` and `R.id.curentLoc` here and drop the `AppIds` import. The `x` suffixes and the misspelling look odd, but they have to match the layout, so I leave them alone. I need to check that the layout this activity inflates declares those exact IDs. Every other user of `AppIds` needs the same change, and DalroNor is part of it. After that I should check whether `AppIds` is still referenced anywhere, and if not, whether it can go. Behaviour should stay the same: the click listeners and the fill-in from `MenuPrefsValues` are untouched. A simple UI test can open the screen, tap `curentLoc`, and check that the source field gets the coordinates. It should also tap each mic icon without a crash.